Call sites across the app reach into com.github.catvod.utils through classes and methods with meaningless names such as b_2.n(), b_2.g(...), b_2.l(...), d.d(...) and d.a. From the call alone nobody can tell whether a line reads a preference, hashes a string, or returns the jar cache directory. That makes spider-jar loading, site-search visibility and auth/session code hard to review and easy to get wrong. The utility helpers should have descriptive names so every call site says what it does, with no change in behaviour.

In DispatchHolder the spider-jar path builds its cache file from b_2.n() and d.d(trimmed) plus ".jar". loadJar passes b_2.n().absolutePath to the DexClassLoader as its optimized directory. The site search bar is hidden when there are fewer than 10 sites or b_2.g("site_search", false) is false. verifyMd5 also touches d.a before it computes the digest. From how they are used, n() gives the jar directory, d.d() gives an MD5 string, g() reads a boolean preference, and d.a is probably the hex-digit table the hash helper relies on.

I am not going to fix this with local comments or private wrapper functions in each caller. The unclear names are on the shared utility classes themselves, and they are used across many files: AuthSession, RedeemClickListener, InputDialogClickListener, MenuLongClickListener, ServiceRegistry and others. Renaming at the source gives the clearest result. b_2 becomes Prefs, with jarDir, getBoolean, getString, put, putStrings, remove and commitString. d becomes Hash, with md5 and HEX_DIGITS. Every caller then moves over in the same pass so the build still compiles.

The rename has to keep behaviour exactly as it is. Argument order stays put, including the odd value-first order of put(value, key) that InputDialogClickListener and MenuLongClickListener depend on. The variadic remove keeps its meaning, and commitString keeps its boolean result. The jar file name must still be the MD5 of the trimmed spec, or existing cached jars will stop matching and get downloaded again. The jar directory used for the cache file and the one given to DexClassLoader must still be the same place. Preference keys such as "site_search", "auth_user" and "auth_primary_domain" stay the same strings. I also still need to search for any reflective or string-based references to the old class names.

For tests, I want to pin down these points. Hash.md5 returns the same hex string the old helper did for a known input. Prefs.put followed by getString or getBoolean reads back the value under the same key. remove clears every key it is given. In DispatchHolder, a cached jar whose MD5 matches is loaded without a new download.